The broadcaster descriptor attached to each teletext channel goes by a name, ChannelInfo2, that says nothing about its meaning and is easily mixed up with ChannelInfo. It holds a broadcaster's full name, short name and home URL. It should be renamed for what it represents, consistently across every channel source, so the code reads clearly and the two types stop being confused.

Today each page source builds its channel list from ChannelInfo entries, and each entry takes a ChannelInfo2 holding the organisation's full name, an optional abbreviation (3sat, Antena 3 and La Sexta pass null) and a URL. Some sources share one instance across several channels, as SWR does. The numeric-suffix name suggests a second version of ChannelInfo, when it really describes the broadcaster. I am renaming the type to Provider in app.teletext.page. Keeping the old name as an alias or subclass would leave two names for one thing, so I am doing a full rename.

In this Swiss source I change the import and the local variables for SRF, RTS and RSI, keeping their constructor arguments exactly as they are. The same edit applies to ZDF, Zattoo, the Spanish channels, TxtVideo, SWR, TVP, BHRT and the rest of the sources. The ChannelInfo constructor signature and any getters that return this type probably need the new name too, and that still needs a look. There is no change in behaviour, so a compile and the existing channel-list tests should be enough. A check that each channel still reports the same broadcaster name and URL would confirm it.